The animation helper and its initializer refer to the support-library type by a short, unclear name, `y`, that it is hard to read or reason about. The field also holds what is really the host activity, yet it is called a fragment manager. The helper should use the readable support-library type for the host activity, and the initializer method that supplies it should say plainly what it returns.

NavigationAnimationHelper imports android.support.v4.a.y, keeps a field of that type, and fills it in its initializing code from initializer.getFragmentManager(). Nothing says what `y` is. Code nearby, such as MediencenterFragmentManager.showFragment, passes a `y` to DeviceUtils.isTablet, so it is probably the FragmentActivity. I'll use android.support.v4.app.FragmentActivity as the field type. I'll also rename the AnimationHelperInitializer method to getHostActivity() so the name matches the type it returns. For now I'm keeping the field name fragmentManager so that other code reading it keeps compiling. I still need to check those callers.

Renaming the interface method breaks every implementer. UploadFromStorageFragment, ShowFilesActionFragment and any others must implement getHostActivity(). They probably return getActivity(), which the fragments now use in place of the unclear `u` field. Because the same files also move to the readable Fragment lifecycle names, the whole thing has to compile as one unit. A test should check that the helper's field holds the same activity the initializer returns.